The formatter interface in the contact-number formatting code is called Formatter2. The name says nothing about what the interface is for and hints that an older or parallel version exists. It should get a name that says it formats phone numbers. Every formatter class and the factory should use that name, with no change in behaviour.

Today NonDigitStartFormatter extends ConditionalFormatter and takes two Formatter2 arguments, a left one and a right one. It passes both straight to super. Formatter2 is the base interface of the chain of responsibility. ConditionalFormatter, NoOpFormatter and PublicLinePrefixFormatter implement it, and FormatterFactory returns it from createFormatter and createChain. The "2" suffix is unclear and tells a reader nothing, so I am renaming the interface to NumberFormatter. Keeping Formatter2 as a deprecated alias would leave two names for one concept, so I am not doing that.

This is a pure rename. The interface file moves, and every importer has to follow. That means the imports and constructor signatures in NonDigitStartFormatter, CanonicalFormatter and SwyxContactFormatter, the fields and constructor in ConditionalFormatter, the implements clauses of the basic formatters, and the factory's return and local types. The matching logic stays the same. I still need to search for other references, probably in tests. Compiling is the main check. An existing test that builds the chain and checks the formatted output should pass unchanged.